Our UI tests tap buttons by calling performClick on views found by id. That works even when the view is hidden, disabled or never laid out on screen, so a test can pass while a real user could not make the tap. Taps in tests should fail unless a user could actually make them.

Today, TopUpTest gets the views it taps straight from findViewById: rechargeBtn on the account screen and btn_my on the main screen. It then calls performClick on them. performClick runs the listener no matter what state the view is in. A button that is GONE, covered, disabled or pushed off the screen still "works" in the test. These flows only prove that a listener is wired up, not that the screen offers the tap.

I want a single check in StartSupport. Each tap goes through it, and it fails if the view is not actually on screen for the user. Probably that means visible up the parent chain, attached, laid out with a size, and enabled. It then returns the view so the existing performClick call stays in place. The same rule has to cover every test that taps: OrderTestSupport, ArticlesTest, NoticeOpensScreenTest, TopUpScreensTest, MainActivityTest and MallMoreTest.

One edge case is list rows. MallMoreTest builds its rows with getAdapter().getView, which gives detached views that would always fail the check. It should use the attached child when the row is visible. A test should pin down that a hidden or detached button is refused.